The status-bar helper in the unnamed package is being consolidated under a new name, StatusBarHelper, which replaces StatusBarUtils. MyCollectListActivity, like the other activities that tint the status bar white, still points at the old name. It has to move over so the project keeps compiling and every screen uses the same helper.

MyCollectListActivity imports unnamed.StatusBarUtils and calls setStatusBarColor2(this, Color.WHITE, true, mTitleView) right after super.onCreate. It has to come after super.onCreate because mTitleView is only bound once that returns. Once the helper class is renamed, this import and call no longer resolve. The fix is to switch the import and the call site to StatusBarHelper and leave the arguments and the call order exactly as they are. I'm not adding a wrapper or alias for the old name, because the other activities are switching directly too, and a leftover alias would keep both names in circulation.

The same rename has to be applied in MsgCollectActivity, MinePublishedActivity, MyDraftsActivity, StrategyActivity, AreaActivity and the others. MyDraftsActivity is different: it also moves its pull-to-refresh imports to the in.srain PtrHandler and PtrDefaultHandler. Any remaining references to StatusBarUtils still need a search. There is no new behaviour here, so the check is that the project compiles and that the status bar on this screen still turns white with dark icons.